The test comments begin with labels like "J29:", "J30:", "J31:" and "J5/J30:" that point to an outside numbering scheme. Anyone reading the tests without that list gets nothing from these tags, and they can drift out of date or mislead as tests are added or moved. Each comment should just say in plain words what the test checks, with no cryptic prefix. This applies to this request test class and to the other test classes that use the same labels.

Right now each test in this class has a one-line comment above it. The comment opens with a code such as "J29:" or "J5/J30:" and then gives a short description: an expired-session answer opens LoginActivity, HTTP 500 and malformed JSON map to -1002 or fall back to <result>/<resultDesc>, images are downloaded and cached under their URL's MD5, cached requests reach the server only once, and interrupted image downloads are not cached. The descriptions explain the behaviour well enough. The codes do not. They refer to a list that doesn't live in the code, so they mean nothing to a reader here.

I'll remove the prefix and keep each description as it is, capitalising its first word so it reads as a proper sentence. I don't want to rewrite or expand the descriptions, because they already say what each test checks, and a bigger edit would add review noise for no gain. I also considered moving the codes into test names or annotations, but that would keep the outside reference alive instead of dropping it.

ScenicAreaScreensTest has the same kind of labels ("J11:" to "J15:"), and it gets the same treatment so the test comments stay consistent. Other test classes probably carry these labels too, so I'll search the test tree for comments starting with "J" followed by digits. Only comments change. Test bodies, names and assertions stay exactly as they are, so nothing new needs testing. The existing tests should simply run and pass as before.